Our screens look up their views through ids from a separate `app.ids.ViewIds` holder instead of the ids generated from the layouts. The balance screen, the quarantine screen, the order batch details screen, the single message screen and others all depend on it. That is a second list of ids that has to agree with the layouts by hand. If it drifts, a lookup can quietly miss its view and crash at runtime instead of failing the build. Views should be looked up directly by their layout resource ids, and behaviour should stay exactly the same.

Today `BalanceFragment` reaches every view through `requireView().findViewById` with an id taken from `ViewIds`. That covers `balanceTypesContainer` when it builds the balance buttons, and `buttonsPanel` when it hides the panel, shows it, or sets it to `View.GONE` for a single balance. It also covers `activityBar` for both title paths, `viewPager` for the page limit, the adapter and `scrollToBalance`, `balanceTypesScrollView` when it keeps the selected button visible, and `totalBalanceText`. The file already imports `com.delivery.korea.R` and uses it for `R.dimen.screen_margin`, `R.string.balance_activity_title` and the layout. So the fragment draws on two sources of identifiers side by side.

The problem is the second source. `ViewIds` probably only mirrors values the resource compiler already generates. Nothing ties it to the layout the fragment actually inflates. If a view id is renamed or removed in XML, the `R.id` reference stops compiling. A stale `ViewIds` constant keeps compiling and hands `findViewById` an id that no longer matches. The result comes back null and, through the Kotlin type argument, crashes at the call site. Referring to `R.id` directly turns that mismatch into a build error and removes the hand-kept list.

I could instead switch to view binding or cache the views in fields, since the code calls `requireView().findViewById<ViewPager>(...)` twice in a row in `onViewCreated`. That would change lifecycle handling and the shape of every method, which this task does not need. So I keep each call as it is and swap only the id source: `ViewIds.x` becomes `R.id.x` with the same name and the same view type argument. Then I drop the `app.ids.ViewIds` import. The animations, the scroll arithmetic, the `offscreenPageLimit` of 5 and the `balances.size > 1` branch all stay as they are.

The edge cases are about names. Each `R.id` name I use has to exist in the layouts, under `com.delivery.korea.R` rather than some library module's R class, and under the same spelling `ViewIds` used. If `ViewIds` ever mapped a name to an id with a different name, a blind rename would compile and point at the wrong view. I need to check each mapping once before replacing it. Common names such as `activityBar` appear in several screens. That is fine with `R.id`, because the lookup is scoped to the fragment's own view, exactly as before.

The same replacement has to happen everywhere `ViewIds` is imported. That includes `QuarantineFragment` with its documents card and name, region and phone text views, and `OrderBatchDetailsFragment`, including the `rootLayout` lookup in `onDestroyView` that removes the global layout listener. It also includes `SingleMessageActivity` and the remaining screens. Once no caller is left, the `ViewIds` holder and whatever module or generation step provides it can probably go too. That still needs a look, since a build script may reference it.

A test should inflate `BalanceFragment` with one balance and with several. With one balance it should check that `buttonsPanel` ends up `GONE`. With several it should check that the buttons appear in `balanceTypesContainer`, that `showTitle` and `showTotalBalance` write into the expected views, and that `scrollToBalance` moves `viewPager` to that balance's index. Similar smoke tests for the other screens would catch any id that no longer resolves. A build check that `app.ids.ViewIds` is no longer imported anywhere would keep the second id list from coming back.